The code that starts a native VPN preparation names its Attempt object `launched`. The Attempt type already has a field called `launched`, the future that signals the service has been started. Expressions like `launched.launched.complete(Unit)` are therefore confusing, and it is easy to mix up the whole attempt with its one future. The same name is used for the lambda parameter in the cancellation path. Please rename these locals so the attempt is called an attempt, matching the parameter name `cancelPreparation` already uses. Behaviour must stay exactly the same.

Right now the start path builds `Attempt(receipt(context, request), CompletableFuture())` and keeps it in a local `val launched`. It assigns it to `current` and captures it in the worker closure. There it reads `launched.receipt` and completes `launched.launched` once the service is up. Later it completes `launched.result` and returns the same object. The cancellation code above uses `launched` as the `takeUnless` lambda parameter too, while checking `receipt.optBoolean("accepted")` and marking the receipt `cancelled`. The Attempt's field is also named `launched`, so the outer object and its inner future share one word. This misleads anyone reading the worker body, and `cancelPreparation` already calls the same type `attempt`.

I'll rename the local and the lambda parameter to `attempt` and leave everything else alone. The only other option would be to rename the field `launched` on Attempt. But the field name says exactly what that future means, and changing it would spread into every other place that reads it. Renaming only the locals keeps the change inside these two spots. The worker closure still captures the same single object. The PENDING cleanup still compares `store.json(PENDING)?.optString("id")` against the receipt id under `lock`. The error message still goes through scrubbing, gets its first letter capitalised, and is cut with `take(512)`. I still need to check that no other `attempt` name is in scope in either function, so the new local or lambda parameter does not shadow or clash with one.

No other file should need changes, since these are local names and the public return type stays the same. No new test is needed for behaviour. The existing tests that cover starting, cancelling before acceptance, and completing `result` should still pass with no changes. A compile check is the main thing to confirm.